When adding a device fails (the platform rejects it, for example with error 2003), the local device record still gets the caller's alias written into its likename. A rejected add should leave the local cache untouched. Only a successful add should store the alias.

In addDevice, the doOnResponseBackFunc0 callback receives the UserDeviceAddResponse. It then reads the DbDevice for deviceId from DeviceDao, sets its likename to the passed alias and saves it. It does this without looking at the response. So a failed add still renames the cached row, and the tests expect failed calls to end in an error and leave the cache alone. I'll guard the callback so it returns early when the response is null or getCode() is not 0. This keeps the fix local to the write, instead of changing how errors are routed through the surrounding wrapper, which probably still needs a look. The existing null-dereference risk when getDeviceById finds no row stays as it is, and it probably deserves its own look. The comment should say that a rejected add writes nothing.

A test should add IPC1003 with a rejected request (error 2003). It should then assert that the cached row's likename is still null.